The tax summary and year-to-date tax summary downloads build their file names through an unclear helper call, `o_2.D0`, and the file carries an unused `StringsKt` import. The code is hard to read and leans on an opaque dependency. The wanted result is plain, readable Kotlin that keeps the same file names, still ending in the last eight digits of the current timestamp.

In `PayslipDownloader`, `downloadTaxSummary` and `downloadTaxYtdSummary` both build a name of the form "TaxSummary-$year-<suffix>.pdf". The suffix comes from `o_2.D0(Date().time.toString(), 8)`. The helper's name is unclear. From the arguments, it probably takes the last eight characters of the millisecond timestamp. The `kotlin.text.StringsKt` import sits beside it and looks unused in Kotlin source. I'll replace the call with `Date().time.toString().takeLast(8)`, which is the standard library function with that meaning, and drop the import. That removes the dependency on the unclear helper. Before relying on this, I should check what `D0` actually does, in case it is not a plain "take last" and the names would change. A millisecond timestamp has well over eight digits, so `takeLast(8)` never gets a shorter string.

Both methods keep the shared "TaxSummary" prefix on purpose, and only the URL tells them apart, so I won't rename anything. A small test should check that the name matches "TaxSummary-<year>-" followed by exactly eight digits and ".pdf", and that those digits are the tail of the current time.